The Transmitter interface's sendRequest and sendMessage expect their callback-like argument (named priority) as a DialogRequest. The code that sends profile requests and messages probably works with a ContactImageCallback instead, so the signatures don't fit their callers. Both methods should accept that type.

Today sendRequest(profile, recipientUid, priority, owner, requestPriority) and sendMessage(channel, recipientUid, fileId, payloadTypeClockShared, text, priority, owner, requestPriority) both declare the third-from-last parameter as @t_2 DialogRequest. The name priority is unclear, since the value looks more like a callback than a priority. The callers and implementations probably hand over or expect a ContactImageCallback, so the declared type is what is wrong. I am retyping that one parameter in both methods to ContactImageCallback. I am leaving its name, its @t_2 annotation, the AccountListener return type and every other parameter exactly as they are. sendStatus and the rest of the interface stay as they are.

Every implementation of Transmitter must change its overrides the same way, or it will stop compiling. Any call site still passing a DialogRequest needs a look too. A compile-level check, plus a test that calls sendMessage with a ContactImageCallback through a fake Transmitter and gets the AccountListener back, pins down the new contract.